The list-based speaker setup cannot be run from its screens yet. After the user picks the home network from the list and types its password, nothing hands that network to the chosen speakers. Nothing reports, per speaker, whether it took the network or failed. The "found" speakers come back as setup candidates rather than the speakers that actually appeared on the home network. The WPS (router button) path and the HTC-specific "open wireless settings" check also have nothing the screens can call. The password, connecting and search screens need these so setup can finish and show each speaker's outcome.

Today the registry keeps the speakers chosen for setup in `chosen`, the device ids that took a network in `setUpDeviceIds`, and an overall `setupActive` flag. It keeps nothing per speaker. `getFoundDevices` simply returns `getDevices()`, a list of `SetupDevice`, which are the speakers seen through their hotspots. The connecting screen's search, though, wants the `PlayFiDevice2` speakers that joined the home network and now wait to be named. Those are what `getDevicesToRename` already produces. So `getFoundDevices` has to change its return type and its source, and I also want a `getCompletedDevices` for the same list. Callers that still treat it as `SetupDevice` need a look. `getDetectedDevices` stays for the hotspot view.

I'd rather add thin entry points with the names the screens use than rename the existing helpers. `getRegisteredDevices` wraps `getListOfDevicesThatNeedToBeSetup`, `getPreviousNetworks` wraps `getAccessPoints`, `shouldOpenWirelessSettings` wraps `requiresWirelessSettings`, and `setWpsCompleted` wraps `setSetupActive`. That way the internal callers are untouched.

For outcomes I add a map from each speaker's identifier (its hotspot name) to a `SetupState`, guarded by the same `chosen` lock. A speaker that has never been handled reads as WAITING_TO_CONNECT, so the screens never see null. `startSetupForNetwork` takes security, name and password. It refuses with false when the name is null or no speaker is chosen, and in that case it never calls `connectToNetwork`. Otherwise it connects, then marks each chosen speaker COMPLETED if its device id landed in `setUpDeviceIds`, and FAILURE if not. That reading assumes `connectToNetwork` fills `setUpDeviceIds` before it returns, which I still need to confirm. `startSetupForRoute` is the list-picked variant and returns false for a null network before delegating. The intermediate states in the enum exist but are not set here.

`cleanup` must clear the new map along with `chosen` and `hiddenDevices`, so that a second setup starts from WAITING_TO_CONNECT. On the session side, `getCompletedDevices` should merge `getDevicesToRename` into its device list without duplicates. The session also needs to hold the selected network, any manual network and the password, so the screens can call into the registry.

A Robolectric test should run the flow the way the screens do. It should simulate speakers on a local discovery port, put the phone on a speaker's hotspot with HomeNet in the scan results, and select HomeNet through the session. It should then pin down several things: that starting the setup for the route returns true and the speaker's state becomes COMPLETED; that the found devices and the session's completed devices include that speaker; that a null network returns false; and that after `cleanup` the state reads WAITING_TO_CONNECT again.